The account-auth screens (the landing screen and the web screen) wrap the authenticator response extra in a redundant Parcelable cast and keep an import that exists only for that cast. It is noise that triggers lint warnings. The calls should read cleanly without changing behaviour.

In onCreate, LandingActivity reads the "accountAuthenticatorResponse" extra with getParcelableExtra, casts it to Parcelable and passes it to AccountResponseHolder.setResponse. getParcelableExtra is generic over a Parcelable bound, so the compiler already infers a suitable type from the target parameter and the cast adds nothing. Since the cast compiles today, setResponse probably takes a Parcelable or a wider type. The android.os.Parcelable import is there only for this cast, so it goes too. WebActivity has the same pattern with AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and gets the same cleanup.

I am only removing the cast, not changing the key or how the response is stored, so hasResponse and the code after it see the same object, and null when the extra is missing. One risk needs a look: if setResponse is overloaded, dropping the cast could change which overload is picked. A build plus launching each screen with and without the extra should confirm nothing else changes.